The OTT redeemed fragment no longer compiles against the renamed types it depends on. The Disney plan enum and the fragment's dependency-injection subcomponent and builder have new names elsewhere in the codebase. This fragment should compile and behave as before, using the current names, so the OTT screens build together again.

The fragment checks whether `ottGlobalSubscription.name` matches the ad-supported Disney plan through `OttPlan.DisneyAdSupported.planName`. In `injectMembers` it casts the builder from `componentProvider.getComponentBuilder(OttRedeemedFragment.class)` to `OttRedeemedFragmentComponent.Builder` and builds with `OttRedeemedFragmentComponent.OttRedeemedFragmentModule`. Those references now point at old names. The plan enum is now `DisneyPlanType`, and the subcomponent is `OttRedeemedFragmentSubcomponent` with a builder named `OttRedeemedFragmentSubcomponentBuilder`. That follows the same convention the unlink-ID fragment moves to, where its builder becomes `OttUnlinkIDFragmentSubcomponentBuilder`.

I only swap the references. The plan comparison keeps `equalsIgnoreCase` against `planName`, and the build-then-inject chain stays as it is. I won't touch the odd pending-order block, whose `equalsIgnoreCase` result is discarded, because that is out of scope. I still need to check that `DisneyPlanType.DisneyAdSupported.planName` holds the same string `OttPlan` did. A test should confirm that the fragment injects without a ClassCastException from the builder cast, and that an ad-supported subscription is still recognized by name.